The list adapters (SportTypeAdapter among them) do not build against the BaseQuickAdapter library API. Their convert overrides take a raw Object instead of the item type, they read the adapter's attached RecyclerView through an unclear field, and one import points at the wrong package. The adapters should compile and bind their rows as before.

SportTypeAdapter extends BaseQuickAdapter<MotionTagBeanItem, …>, but its override is declared as convert(BaseViewHolder, Object). The parameterized library method expects the item type, so the signature has to become convert(BaseViewHolder, MotionTagBeanItem). I'll keep the existing cast and null checks; they become harmless. The same signature fix is needed across the sibling adapters: MotionLogTagAdapter, MotionTagAdapter, MotionLogAdapter, BodyLogAdapter, and others, including those still named e(...). The ActivityUtils import moves from util to ads, which is probably where the class actually lives. That needs checking against the project.

Around the position-1 ad slot, the code reads this.k to get the attached RecyclerView. I'll replace that with the library's getRecyclerViewOrNull() rather than keep relying on an unclear field name. The null check, and its IllegalStateException telling callers to wait for onAttachedToRecyclerView(), stays the same. So binding position 1 before the adapter is attached still throws. A test should bind items to an attached adapter and confirm that position 1 still finds its RecyclerView and that rows render as before.